The banner gallery treats positions past the real poster count inconsistently. getView wraps them around, but getItem returns nothing for them. A recycled slide whose poster URL is empty keeps showing the previous poster. Both should behave predictably so the banner always shows the right poster or the default banner image.

Today getItem in GalleryAdapter returns a URL only when arg0 is below urlMap.size(). getView, by contrast, indexes with arg0 % urlMap.size(), so the gallery can display a slide whose item lookup comes back null. I want getItem to wrap the same way and return null only when urlMap is empty. That also avoids a modulo by zero.

In getView, an empty URL at the wrapped position currently does nothing. A recycled holder.image therefore keeps whatever bitmap it had, and a still-pending Picasso load may land on it later. For that case I cancel any request on the view and set R.drawable.banner, the same placeholder used for loads.

In AdsBanner, a size of one or less should actively stop auto-scroll rather than leave a previous scroll running. The single-argument constructor should chain to the attrs constructor so initialisation is shared.

Tests should pin down getItem for positions beyond the size, for an empty map, and for an empty URL on a recycled view.